The API service methods have vague names that don't say what they do. In the PK restart dialog, `acceptRestart` and `rejectRestart` don't say they concern a PK restart. Callers should use names that state the action and its PK context. That way the calls read correctly and line up with the other renamed media-service calls.

In `sendRestartResponse`, the dialog calls `acceptRestart(pkId)` when `accept` is true and `rejectRestart(pkId)` when it is false. Both calls go through the media service with the same lifecycle binding and an `ApiObserver2<BaseCommonResponse>`. The names are generic. On the media service, "restart" alone doesn't say it is a PK restart, and the wider rename across the media and other services points the same way. So I'm switching to `acceptPkRestart` and `cancelPkRestart`. The reject path becomes "cancel" to match the rename on the service side; probably that is the server's own term for it.

This is only a rename at the call site. The `pkId` argument, the `bindToLifecycle(activity)` compose, the observers, and `setShowErrorToast(true)` stay exactly as they are. The service interface needs to declare the new names. Any other callers of the old names still need a look so nothing fails to compile. A test should confirm that accepting and declining still hit the same endpoints with the same `pkId`.